List items measure their tab-following space with a different font source than the one used to measure list labels. The two widths can then disagree and shift list layout. Item grouping also reads the numbering level through a separate resolver rather than from the item's own linked group. Both should use the same sources the rest of list layout uses.

Right now `measureTab` takes a font key from `getFontForText`, scales it by the half-point size, and asks the layout context's font manager for `FontMetrics` before measuring a single space. The comment I'm adding says LineMetrics measures list labels with the document's font resolver. If the space comes from the font manager instead, its width can differ from the label's. I'll treat `getFontForText` as returning a font name and build an `app.core.FontLayout` through `context.getDocument().getSettings().createFont`, still passing the size and `computeAutoFlags()`. That keeps space and label in step. `getFontForText` changing its return type probably needs a look at other callers.

In `onMatch`, the level comes from `ListLevelResolver.resolve(context).getFormat().getNumberingLevel()`. I'll read it from `context.getLinkedGroup(false)` instead, so the continue-or-close decision compares levels that come from the item's own group. Tests should check two things. Consecutive items with the same list id and level stay in one List, while a level change opens a new one. The measured space should match the label's space width for the same font.